The comments in CouponLoadThread describe it as a background thread that calls syncWithInbox off the UI thread. In fact it is posted to a Handler and runs on the main looper. Anyone reading the class is misled about threading, so the documentation should say where the code actually runs.

CouponLoadThread extends Thread. Its class comment calls it a background thread, and the note before activity.syncWithInbox(entries) says the call happens off the UI thread, so any view change has to be posted. From how it is scheduled, that is wrong. It is handed to Handler.postDelayed, which probably runs its run() on the main looper rather than starting it as a thread. That means the InboxDao.getAll() read and the sync both happen on the UI thread. A maintainer who trusts the comment may add needless posting, or may wrongly assume the database read is safely off the main thread.

I am only correcting the comments. Changing the class to run on a real worker thread is a larger behavioural change and belongs in a separate decision. I should still check the call site to confirm it uses postDelayed and never calls start(). No code or tests change.